Several Robolectric test classes for the app each carry their own copies of the same small helpers. Each has its own way to drain the main looper, and ZhongChouTest has its own way to tap a button on a custom dialog. The confirm-on-an-AlertDialog step is spelled out inline wherever it comes up, and JSON row builders are borrowed from another test class. These copies drift apart and clutter the tests. The tests should use one shared set of these helpers so that the tests read the same everywhere. How the tests behave and what they assert should stay exactly the same.

Right now ZhongChouTest defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines clickDialogButton(int id), which finds the view by id on ShadowDialog.getLatestDialog(), clicks it, and then idles. In the cancel and delete flow for a started 众筹, the test casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE, and idles, and it writes that out twice. MessageCenterActivityTest, LiPinDetailActivityTest and LiPinBrowseTest each keep their own static idle() too. LiPinDetailActivityTest reaches into LiPinBrowseTest.row(...) to build JSON rows, so one test class depends on a helper that lives inside another.

The need is consolidation, not a behaviour fix. The same three lines are repeated in many files, and cross-test borrowing like LiPinBrowseTest.row makes those classes harder to change independently. Accounts is already a shared test helper, since MessageCenterActivityTest calls Accounts.signUp. Shop appears to be the shared home for shop-related fixtures. So I plan to point the callers at helpers there rather than invent another utility class.

In ZhongChouTest I will statically import Accounts.idle, so the many bare idle() calls stay untouched. I will replace clickDialogButton(id) with Accounts.tapDialog(id), and replace the two inline AlertDialog confirmations with Shop.confirm(). After that, the AlertDialog, DialogInterface and Looper imports are dead, so I drop them. ShadowDialog and Dialog may still be used elsewhere in the file; ShadowDialog appears in the removed helper, so I need to check whether any other use remains before touching its import. I keep shadowOf, because getNextStartedActivity still needs it. The same changes go into the other three test classes: a static import of idle, Shop.confirm() in MessageCenterActivityTest, and Shop.fields(...) in place of LiPinBrowseTest.row(...). LiPinBrowseTest imports fields statically so its fixture lines stay short.

Behaviour has to match exactly. tapDialog must click the view on the latest dialog and then idle, because the following assertions read state that posted work produces, such as getNextStartedActivity after btn_positive, and the randomly filled slogan. Shop.confirm must also idle after pressing the positive button, since the BmobStore status check for 已取消 or 已删除 and the adapter count depend on the looper running. fields must keep row's type dispatch: JsonObject values are added as objects, Number and Boolean as properties of that type, and anything else as a String. The gift pointers and the Double and Integer values depend on that.

I probably need to confirm that Accounts and Shop really expose idle, tapDialog, confirm and fields with these signatures. If not, those helpers have to be added alongside this work. I also need to confirm that idle is static and accessible, since the static import requires it.

No new test is needed. The existing suites are the check: C1 and the friend list tap, emptySloganIsFilledAndMissingAddressAsksForOne, the cancel and delete flow ending with adapter count 0, and the message-center delete leaving two XiaoXi rows should all still pass unchanged. That shows the shared helpers keep the old semantics.